The scan screen cannot be used as it stands. Its activity, view model and binding refer to classes and methods under short, unclear names, and it overrides base-activity hooks under names the screen's base class does not seem to offer. The screen's binding also appears to be missing from the app's data-binding lookup, so its layout may never get a binding at all. Users need to open the scanner, scan with the camera or pick an album image, and get a result. A decoded code should be posted as a successful scan and close the screen. A failed decode should post a scan error and keep the screen open for another try.

Right now ScanActivity extends BaseMVVMActivity but overrides getViewModelId, getLayoutId, initImmersionBar, initCaptureFragment and observeAlbum. As far as I can tell these are not the hooks the base class declares, so it probably does not compile, and even if it did the base class would not call them. Inside the methods the calls go through unclear names: c.o.a.h.a.a_2 for the decode callback, c.g.a.b_2.a().a(...) for posting events, c.l.a.b_2(this).c(...) for the permission request, i().a() for the fragment transaction, and b.k.g_2 for the property-change callback. The screen's intent is still readable from the comments. Any decode result closes it, and a non-null result is posted. A failed decode posts "scan_error" and leaves the screen open. Album images picked with request code 111 go through the same callback.

The cause is plain. Every one of those references has to point at the real APIs. That means CodeUtils.AnalyzeCallback with onAnalyzeSuccess and onAnalyzeFailed, CodeUtils.setFragmentArgs and analyzeBitmap, CaptureFragment.setAnalyzeCallback, ImageUtil.getImageAbsolutePath, RxBus.get().post, RxPermissions.request, supportFragmentManager.beginTransaction with replace and commit, and androidx Observable.OnPropertyChangedCallback. The base-class hooks become initVariableId, initContentViewId, setStatusBar, initData and initViewObservable. I'll confirm those signatures against BaseMVVMActivity before relying on them. The variable id 7 and the activity_scan layout stay as they are.

The alternative the code suggests is to keep initCaptureFragment and observeAlbum as overrides and add matching open methods to the base class. I'd rather not widen a shared base class for one screen. Instead I'll route them through the existing hooks, with initData starting the capture fragment and initViewObservable observing the album flag, and keep both as plain public methods. analyzeCallback stays a lateinit field, because onActivityResult reuses it for album images. initData runs before any result can arrive, so it is initialised in time.

There are some edge cases. getViewModel() is nullable, and the current chain dereferences albumObservable after a safe call, which won't compile. It needs a second safe call before addOnPropertyChangedCallback. An album result with null data does nothing. If either storage permission is refused, the picker simply does not open. That behaviour is unchanged and I'm not going to add a prompt here. A null result from onAnalyzeSuccess posts nothing.

Other files have to move too. ScanViewModel's backClick uses the same unclear names and needs BindingCommand and BindingAction. ScanBindingImpl takes an unclear component type and must take DataBindingComponent. DataBinderMapperImpl needs activity_scan registered: a new local id, an entry in the layout lookup, a case that builds ScanBindingImpl for the tag "layout/activity_scan_0", and the matching tag key. Without that, inflating the screen probably throws or returns no binding. The two table capacities and their comments go from 30 to 31 so they still match the entry count.

A test should drive the album path end to end through the real bus. One case grants both storage permissions, sets albumObservable to true, checks that an ACTION_PICK intent is started for a result, and feeds back a PNG containing a generated QR code. It then asserts that exactly that text arrives on "scan_success" and that the activity is finishing. A second case feeds back a blank image and asserts a single "scan_error" event, no results, and that the activity is not finishing. Listening on the tags the way the consuming screens do keeps the test tied to the event contract rather than to internals.